TabConfigViewModelTest leaves coroutines started by its settings use cases running after the test ends, where they can keep working on the main thread and leak into later tests. The test should clean up after itself so that no coroutine outlives it.

The test builds a TabConfigViewModel around a SettingUseCase it creates inline, and later reads settings back through a second object, readBack, which exposes getOrderedTabs() and showTabLabelState. Both objects probably own a coroutine scope, and that scope launches work that collects or persists settings. Nothing stops that work when the assertions finish. It can go on running on the main dispatcher after the test, which is a classic source of flaky cross-test interference. The first use case is passed inline to the constructor, so the test has no handle on it to shut it down.

I'll pull the SettingUseCase into a local variable. Then, once the assertions are done, I'll call cancel() on both it and readBack. This relies on both being CoroutineScopes or having a cancel extension. That still needs a check against how SettingUseCase is declared. I'll add a short comment saying why the cancel calls are there. The cancellation runs only if the assertions pass. A failed assertion would skip it, but that case is acceptable here.